The photo-viewer test for a house's details always opens the photo dialog from the banner's first photo. That means it never checks that tapping the banner opens the dialog at the photo the banner is actually showing. It then checks the counter after a jump of two pages. A bug where the dialog always opens at photo one would still pass. The test should first move the banner to its second photo, then tap it and expect the counter to read "2/" followed by the photo count. After that, one swipe on should bring both the dialog and the detail page's index to "3/" followed by the count.

Right now the test in PhotosTest calls tapBanner on the banner as the house detail screen leaves it, which is on its first photo. It then asserts "1/" plus the count and calls setCurrentItem(2) on the dialog's pager, with the comment "two swipes on". The starting position is the default, so the test cannot tell whether the dialog honours the tapped position. I want the banner moved first, using banner.getViewPager().setCurrentItem(1, false) with no animation and a short idleFor(50) so the pager settles and lays out the new page. The tap should then land on that page, and the dialog's counter should read "2/". The later jump to index 2 now becomes a single swipe, so the comment changes to match, and the "3/" checks on both dt_tv_count and tv_index stay as they are.

To tap the right page, tapBanner relies on the private helper shownPage. It reads ViewPager.LayoutParams' hidden "position" field by reflection to find the child whose position equals the current item. HomeJobsTest has an inline copy of the same loop in its own tapBanner. Rather than keep two copies, I'm moving shownPage into AppRun as a public static helper and importing it statically in both tests. That also lets me drop the java.lang.reflect.Field import from this file. Other duplicated helpers are moving to AppRun in the same pass: HomeJobsTest's click (into tap) and page, and SearchTest's layout.

The main edge case is the pager's offscreen children. After the jump, the child at index 0 may still be the old page, so the lookup has to go by the stored position and not by child order. The helper does that, and it throws an AssertionError when no page matches, so a pager that hasn't laid out fails loudly instead of tapping the wrong photo. This only works if the house has at least three photos. The existing "3/" assertion already assumes that, so nothing new is required. The test should pin down the opening index, the one-swipe advance, and the detail page's index following the dialog.